The app's online-time tracking does not work, because the tracker's methods are declared native and have no Java body. Nothing counts how long the app is in the foreground. Opens and cold opens are not counted or remembered between runs. No "time online" milestone events ever reach Firebase Analytics. The tracker should count foreground seconds while the app is visible and persist the totals. It should report each milestone (0, 1, 3, 5, 7, 10, 12, 15, 20 and 30 minutes) exactly once per install. Without this, engagement analytics based on these events stay empty.

Right now every method of OnlineTimeManager is declared native and has no Java body. That covers getInstance, init, loadState, saveState, checkAndSendEvents, startTracking and stopTracking, plus the four static access$ helpers. The fields are already there: the SharedPreferences handle, the KEY_* constants, the three counters totalOnlineTimeSeconds, totalOpenTimes and totalCodeOpenTimes, the ten is*MinEventSent flags, isTimerRunning, handler and timerRunnable. The comment on sharedPreferences says it stays null until something assigns it, because nothing in the constructor sets it. So I need real bodies that match those fields. The lifecycle listener and SfApplication are getting real bodies at the same time, and they call getInstance, init, startTracking and stopTracking.

The access$ helpers have unclear names. They are how the timer runnable, probably an inner class, reads isTimerRunning, post-increments totalOnlineTimeSeconds, calls checkAndSendEvents and gets the handler. I'll make them trivial forwarders to those members. The runnable probably depends on exactly these return semantics, for example the post-increment in access$108. getInstance becomes a synchronized lazy singleton. init opens the prefs under PREFS_NAME, gets FirebaseAnalytics from the same context and loads state. SfApplication.onCreate calls init before it registers the lifecycle callbacks, so the prefs exist by the time startTracking runs. I add a FirebaseAnalytics field for this.

For the milestones, I could write ten nearly identical if blocks, or fold thresholds into an array. An array would mean reworking the existing per-milestone fields and keys. I'd rather keep the fields and add one small helper, sendOnce. It returns the flag unchanged if the flag is already set or the total is below minutes * 60 seconds, matching the 1800-for-30-minutes note. Otherwise it logs "online_time_<N>_min" with no parameters, writes that milestone's key as true and returns true. Each flag is written on its own when it flips, so saveState only needs to persist the three counters. loadState reads all three counters and all ten flags back, defaulting to 0 and false.

There are some edge cases. The 0-minute milestone passes its threshold immediately, so it fires on the first check. startTracking posts the first tick 1000 ms later, which means that first check happens about a second after the app comes to the foreground, not at the exact moment it opens. startTracking increments totalOpenTimes on every call. It increments totalCodeOpenTimes only when open_type is true, and the listener passes the cold-start flag for that, then clears it. The timer is posted only if isTimerRunning is false, so a repeated start cannot queue a second timer loop. stopTracking clears the flag, removes pending callbacks and saves, so the seconds counted while visible are kept when the app goes to the background.

Nothing else in this class needs to change. Whether the handler is bound to the main looper and how timerRunnable re-posts itself still needs a look. My bodies assume the runnable checks isTimerRunning, increments the seconds, runs the checks and re-posts through the handler.

A test, probably with Robolectric and a paused main looper, should pin down the following. Advancing N seconds fires each milestone once, and once only, as time continues. Flags and counters survive a fresh loadState from the same prefs, so a milestone sent in an earlier run is not sent again. Calling startTracking twice leaves exactly one timer running. stopTracking halts counting. open_type true bumps both open counters, and false bumps only totalOpenTimes.